The view-binding code in the kontrahent list fragment's onCreateView looks up its child views by raw integer literals instead of named resource ids. Nobody reading it can tell which view each number means. The numbers also silently break as soon as the layout or resource table changes and ids are renumbered. The lookups should refer to the views by their resource names, the same way the other list and catalog fragments should. The lookup order and the missing-view error reporting must keep working as before.

Right now onCreateView inflates fragment_kontrahent_list, which is already referenced through R.layout. It then walks a nested chain of ViewBindings.findChildViewById calls for the recycler view, the loading profile view, the filters button, the empty-state view and the constraint layout. Each step first stores the id in i so that the exception after the chain names the first view that is missing. The id passed to each lookup is a hard-coded number such as 2131230756 or 2131231147. Those values are only valid for one build of the resource table, and they say nothing about which view is meant.

The fix is to swap each literal for its R.id reference: kontrahent_list_recycler_view, loading_profile_view, kontrahent_list_filters_button, kontrahent_list_empty_view and kontrahent_list_constraint_layout. I keep the structure as it is, with each id assigned to i before the lookup that uses it. Collapsing the chain or generating a binding class would change which id ends up in the error, so this stays a naming change only. Every literal has to become the same name in both places, the assignment to i and the lookup. Otherwise the error message and the lookup would disagree. The loading_profile_view id is shared across fragments, so it should be the same name wherever it is used. Kontrahent-specific names need to exist in the layout XML, which I still need to check.

The same cleanup applies to the magazyn chooser, katalog handl, inwentaryzacja and dziennik kontaktow fragments, so they all change together. A test should inflate the layout and confirm that the binding builds. It should also confirm that removing one view makes the exception name that view.